In the trade screen and its two adapter view holders, every Butter Knife `@BindView` annotation has no view ID. This does not compile, because `@BindView` requires the resource ID of the view it binds. Even if it did compile, nothing would tie fields such as the floating action buttons, the menu, the tabs, the pager and the title to their layout views. Each field needs to bind to its matching layout view so the screen builds and behaves as the other listing screens are meant to.

Right now `TradeActivity2` has eleven fields with a bare `@BindView`: the sell, buy, write, search, filter, top and address floating action buttons, the `FloatingActionMenu`, the `TabLayout`, the `ViewPager` and the title `TextView`. The `ViewHolder` classes inside `CateAdapter` and `AddrAdapter` also have bare annotations on `layout` and `nameTV`. `@BindView` needs an int ID argument, so these lines don't compile and nothing links a field to a view.

I'll give each annotation its resource ID. The mapping follows the field names and the naming used by the sibling screens (TempActivity, StoreListActivity, UsedTradeActivity, GiftActivity), which need the same fix with the same IDs. That gives `R.id.menu_sell`, `menu_buy`, `menu_write`, `menu_search`, `menu_filter`, `menu_top`, `menu_addr`, `menu`, `tabs`, `pager` and `title`, plus `R.id.layout` and `R.id.name` for the holders. I could bind with `findViewById` instead, but that would depart from the Butter Knife style the class already uses. Keeping the annotations and adding IDs is the smallest consistent fix.

One thing to check: the two holders bind to an item layout, probably a shared category/address row, so `layout` and `name` must exist in whatever view is passed to their constructors. I also need to confirm every ID exists in the activity's layout XML, since a mismatch would still compile and then fail at bind time. To pin this down, a test should at minimum confirm the project compiles. It should then launch the activity and check that each field is non-null, and that the category and address dialogs bind their rows.